The banner ad path in LanmeLorSDK has no test coverage, while rewarded video and template ads do. A banner should tell its listener that it was received and then that it was shown as soon as it is built. A banner destroyed right after construction should report nothing. Please add a test that pins down both behaviours so that regressions in banner callbacks are caught.

The test class already has a Recorder that implements OnRewardVideoListener and OnNativeExpressAdListener. It turns each callback into a string in the shared events list and keeps the last rendered view. MgBanner takes a listener of type OnBannerAdListener, so the recorder cannot be passed to it today. Writing a separate banner listener would duplicate the event plumbing. I'd rather make Recorder implement OnBannerAdListener as well. Most of its callbacks probably overlap with the existing ones (show, click, close, error), so the only new override I expect is onReceived(view), which records "received" and stores the view the same way onRenderSuccess does. I still need to check that the interface has no other abstract members that the current overrides don't cover.

The test builds MgBanner(activity, "banner-1", 360, 56, recorder) and idles the main looper, because delivery probably goes through posted callbacks. It then asserts the exact sequence "received" followed by "show", which pins both the events and their order. Next it clears the events, builds a second banner, calls onBannerDestory() on it straight away, idles, and asserts the list is empty. That checks a destroyed banner doesn't deliver the callbacks it had queued. If this assertion fails, MgBanner itself probably needs to drop pending callbacks on destroy.